Null checks on parameters across the app go through an opaque helper, J6.i_2.C, with the argument order reversed (name first, then value). That makes guards such as the one in MapStateSaver.saveAndNavigate hard to read and review. They should use Kotlin's standard, self-describing null-check call instead, with the same behaviour.

Today saveAndNavigate calls J6.i_2.C("mapStyle", mapStyle) and J6.i_2.C("mapOverlays", set) before doing any work. Both values are stored and later cast back to MapStyle and Set, so they must be non-null. The helper's name tells a reader nothing, and its name-then-value order is easy to get wrong. I'll replace each call with Intrinsics.checkNotNullParameter(value, name). That requires importing kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any error messages still name "mapStyle" and "mapOverlays".

This is one piece of a sweep over many files. The sibling calls, including J6.i_2.u used for equality, also move to their Intrinsics equivalents, and unused J6.i_2 imports are dropped. I'm assuming J6.i_2.C behaves the same as checkNotNullParameter; that still needs a look. A test should confirm that passing a null style or a null overlay set still throws before anything is saved, and that the exception names the right parameter.